Several Robolectric tests wait for asynchronous UI state by calling a polling helper that lives inside the live-room activity test, and some test classes keep their own private copies that wait on a backend path. Test classes should not depend on an unrelated test class, and copies should not drift apart. Every test that needs to wait should use one common waiting helper from the shared testing support.

Right now the gift pictorial book test uses MBLiveRoomActivityTest.waitFor to poll until the grid adapter has items and until the empty-state text appears. The gift wall, lucky bag, chat fragment, exit-rec-room and gift click tests do the same. BlackListActivityTest and AccountIdentityActivityTest each define their own waitFor(String path). It loops up to 100 times with 50 ms sleeps while FakeBackend has no request for the path, then sleeps another 300 ms and idles the main looper through ShadowLooper. So these tests are tied to the live-room test class only for a utility, and the same logic is repeated in several files.

I want to move waiting into one Waits class in com.lorrarel.main.testing, next to FakeBackend and TestUser. It needs a condition-based waitFor, and the two activity tests can import it statically so their call sites stay the same. That means Waits probably also needs a path overload that keeps the old polling, settle and looper-idle behaviour. Otherwise their expectations could change. I am not moving enterRoom or writeFrame, since those really are live-room setup. In this file I only add the import and change the two call sites, and the assertions stay as they are. The check is that every moved test still passes and that MBLiveRoomActivityTest's own waitFor no longer has callers outside its class. That part still needs a look across the project.